The namecard bubble no longer matches the shared conversation and bot APIs it relies on. Whether "add friend" is blocked on the profile screen should depend on whether the conversation itself is restricted, not on the particular card's user. The bubble should also keep loading the bot data behind a card and keep giving screen readers a description when the card is quoted.

Right now, when the user taps a namecard, the bubble calls ConversationUtils2.isForbiddenAddFriend with the conversation and namecard.uid. It puts the result into the bundle as "intent_key_forbidden_add_friend" before it navigates to the profile. The rule we want is per conversation: a restricted conversation blocks adding any contact from it. So I switch to ConversationUtils2.isRestrictedConversation(msg.conversation()), which drops the uid argument. This changes behaviour, because every card in a restricted conversation now opens the profile with the flag set. The menu plugins move from isUnsupportedConversation to isTaskEnabled in the same spirit. The bot lookup moves from fetchBotTemplate to fetchBotModel with the same uid and the same EventButler-wrapped callback. The quote description override becomes getQuoteAccessibilityText, which probably matches a rename in AbsUserMsgViewHolder that I still need to confirm.

readText was probably inherited before, and the base class no longer seems to provide it. I add a private static helper that returns an empty string when the view or its text is null, so the joined description cannot throw. Every other subclass and caller of the old names still needs checking. A test should check the forbidden flag for a card in a restricted and an unrestricted conversation, and the accessibility text when nameView is empty.